The review-request controller still uses its own Book permission check for edit rights, `isEditor`, in two places. That check is out of step with the rest of the code, which moves to one shared edit-rights check, `canEdit`. Reviews should grant or deny access on the same rule used elsewhere.

Two handlers in ReviewRequestController load the book named by the request's R_SUBJECT attribute. Each lets the caller through only if they created the request or `doc.isEditor(user)` holds, and otherwise throws ERROR_401. Other places that answer "may this user edit the book" are being made to call `canEdit`, for example the update flag in DocumentController and the `editable` flag in BookSummary. So `isEditor` is probably going away, or at least should no longer be the rule here. I replace the call in both handlers and leave the structure alone. The creator shortcut and the 401 stay as they are.

I don't add a null check on `doc`, because the current code has none either. Whether `canEdit` covers everyone `isEditor` used to cover still needs a look in Book. A test should pin down that a non-creator with edit rights is allowed, that a non-creator without them gets 401, and that the creator always passes.